In the points mall, goods without pictures cannot be exchanged properly. When a goods item has an empty picture list, its exchange button either does nothing or, when the list reuses a row that showed another item, exchanges that other item instead. Users with enough points should be able to exchange any listed goods, with or without a picture, and the goods they tap must be the one they get. Tapping exchange on a picture-less item should open the receive-address screen for that item, just as it does for items with a picture.

In JiFenShopActivity's adapter, getView fills the holder with the name, point cost and pic_list. When pic_list has at least one entry, it loads the first pic_url, prepares a DuihuanClick for the position, and sets it on duihuanjifen_img. The else branch only clears uristatus and shows no_image. It never touches the button's listener. A fresh row for picture-less goods therefore has no exchange action. A recycled convertView keeps the listener from the goods it showed before, so tapping exchange sets the wrong shoppingid and starts an exchange for the wrong goods. The stale listener is the worse case.

The fix is to set duihuanjifen_img's listener after the if/else, so every row gets one. I could instead add a second setOnClickListener inside the else branch, but setting it once after both branches keeps the rule in one place, and I will update the comment to say every row gets the listener. I still need to check how click is built before the end of the method. It must be a listener for the current position in both branches, not one left from an earlier row or built only when a picture exists. Otherwise moving the call just spreads the stale listener further.

The test should cover the recycling case. I will add a small helper that puts goods for a company into the fake server data, with one picture or none. Then I log in a user with 500 points, add one goods with a picture and one without, and open the screen for that company. I wait for the two rows and the points total. Then I call getView for position 1, passing the row view from position 0, and tap its exchange button. The test should check that ReceiveAddressManageActivity starts and that shoppingid is the picture-less goods' id, 30044.